Several activities wrap `this` in `Objects.requireNonNull(this)` when building their countdown timers or reading resources. `this` is never null inside an instance method, so the wrapper does nothing. It only adds noise and an otherwise unused import. This should be cleaned up in LogoffActivity and the similar activities.

In `LogoffActivity.getCountDownTimer`, the code lazily creates a `LogoffCountDownTimer` by passing `Objects.requireNonNull(this)`, 60000 and `countDownInterval`. Inside an instance method, `this` can never be null. The check can never fire, and it hints at a failure mode that does not exist. It probably came from a lint suggestion or copied code. Passing `this` directly keeps behaviour identical: same timer, same duration, same interval. Once that call is gone, `java.util.Objects` has no use left in this file, so I drop the import. I should still check that no other `Objects` usage remains before removing it.

The same pattern sits in DomainLoginActivity's `GetCodeCountDownTimer`, RegisterActivity's `CodeCountDownTimer` and AdminActivity's `getResources()` call, so I clean those together and drop now-unused imports where they occur. Behaviour does not change, so a new test adds little. A compile check and a quick manual run of the logoff countdown are enough.